In the background-music picker, if I tick a song, then tap "select all", then untick that same song, it still gets added to the queue when I press add. Only the songs that are still ticked should be added. Right now the picker adds music the user deliberately deselected, so the list they see and the queue they get disagree.

When "select all" is turned on, SelectableAdapter copies all of data and appends it to selectedItems with addAll. It never checks what is already there. selectedItems probably allows duplicates, because the symptom fits that: a song ticked before "select all" ends up in it twice. Unticking the song afterwards removes one entry, the other stays, and the add button still queues it. The fix I want is to drop every item of the copied list from selectedItems first and then add them all back. Each song then appears exactly once, in data order. I could change selectedItems to a set or guard each add individually, but the collection type may be relied on elsewhere and order may matter. Clearing just the overlap keeps the change inside this branch. The else branch, which clears the selection, already behaves correctly. The shift on MillerParty.millerSign next to it is unclear to me, and I leave it alone.

The test should cover the exact sequence. It starts with an empty queue and two device songs, Rain and Wind. It then touches Rain, touches checkView to select all, touches Rain again, and presses addButton. The queue must then hold only Wind. Touching rows probably needs real layout, so the test uses native graphics mode and a fixed screen qualifier.